The family tests under Robolectric are flaky and leak into one another. Screens that a test opens are never closed, so late server replies and chat rounds reach activities from earlier tests. Settings sometimes open before the member grid has filled, or the click on the chat title is lost when the chat screen rebuilds itself. When a wait times out, the message names only the chat status, which leaves little to go on. The family tests should pass reliably in any order, with each test cleaning up after itself and failures that say what went wrong.

Right now every test builds its screens straight through Robolectric.buildActivity(...).setup().get() and never holds on to the controller. At teardown, leave() stops the family connect, the login-status poll and MQTT, then marks the user logged out, but every FamilyMainActivity and MainToyControlActivity stays alive. Replies that are still in flight land on activities that belong to a test that has already finished, and the next test probably meets their side effects: fragments swapping, dialogs, toasts. To fix that I need each opened screen recorded so I can close it later.

So I will give the support class an open(screen, intent) helper and an overload without an intent. Both set up the activity, store the controller in a static list and return the activity. In leave(), once the connections stop, I will idle the main looper for a short while so that outstanding replies arrive while the screens still live, and not after they are gone. Then I pause, stop and destroy each recorded controller. A screen may already have finished itself, as in the quit-family test that waits for isFinishing(), so each teardown is wrapped and its RuntimeException ignored. Then I clear the list and idle once more. I prefer this to an @After in each test class because every class already calls leave(), so one place covers them all. openChat() and the direct builds in the test classes will switch over to open(), which lets those classes drop their Robolectric import.

Settings are opened in three test classes with three slightly different copies of the same code. Each one clicks right_button once, then waits for FamilySettingFragment. If the chat screen rebuilds its fragment between the click and the wait, the click is lost and the wait runs out. A shared openSettings(screen) will click inside the idle loop every time the chat list fragment is showing, and stop only when the settings fragment is shown and the gridview holds more than one entry. The limit goes from 5 to 8 seconds. For the same rebuild reason, tests should not keep a stale ListView around. A chat(screen) helper looks up chatting_history_lv each time it is called, and the rules tests will call that instead of caching the list.

A few smaller things help with the same flakiness. The settle loop after connecting runs 10 times today. I will raise it to 25 so that late first-round replies, family info and unread, are spent before the test goes on. The test toy gets an explicit setFlag(0) on its DeviceBaseInfo so it does not depend on a default value. The timeout message in idleUntil will also show ShadowToast.getTextOfLatestToast(), because the app often reports server errors through a toast, and that text explains a stuck wait much better than the chat status alone.

The settings-jobs test has its own race: the grid can show more than one tile before grandma is among them. There I will add a memberAt lookup and wait for her by user id, both before the edits and again before the edit-mode removal, because the grid reloads in between.

What the tests should pin down is that each family test passes when run alone and in any order with the others. After leave(), no activity from that test should get callbacks. Settings should open reliably even when the chat fragment is replaced, and a wait that times out should report the latest toast.